The coroutines that read HTTP responses call them through the unclear single-letter members `a()` and `b`. Anyone reading them has to guess what those mean. They should use the readable response API, so the success check and body access are obvious, with behaviour unchanged.

UseDefaultAddressCoroutine unwraps `linksResult` with `ViewUtils.valueOrNull`. It treats the response as usable only when `result.a()` is true, then takes the link list from `result.b`. It also takes the site response from `sitesResponse.b`. SaveJobCoroutine does the same with `response.a()` and `response.b`, and pushes LiveData values through `i(...)`. These read like a success check, a body accessor and a post-from-background call, but the names say none of that. I want them replaced with `isSuccessful`, `body()` and `postValue(...)`. The flow should stay the same: the null checks, the first-default-link search and the error paths are untouched.

The risk is semantic. `a()` has to be exactly `isSuccessful` and `b` has to be exactly `body()`. Otherwise a failed response could be treated as success, or the body could come back null where data existed. I'll confirm that against the library types before swapping. Any other caller using the same short names probably needs the same treatment, and those still need a look.

Tests should pin down three things. A non-successful links response leaves the default address unset. A successful response selects the first link with `isDefault` true. A null body is handled without a crash.